The photo-places list screen tracks whether it is browsing or selecting with the bare numbers 1 and 3. It checks them in the tap, long-press, drag-range and Back handlers, and passes them to the title bar. Other file screens, such as camera backup and the encryption space, use the same numbers. Nothing says what the numbers mean or ties them to one shared definition, so a reader has to guess and any mismatch between screens would go unnoticed. The mode values should be named once and shared, and all behaviour should stay exactly as it is today.

Right now the fragment starts with mState set to 1. The tap handler only calls updateSelect when mState is 3. A long press, when mState is not 3, calls switchMode(3) and titleBar.switchMode(3), marks the pressed file selected, vibrates and starts a drag selection at that adapter position. The drag-range callback refreshes the count only in mode 3. onBackPressedSupport checks getMode() against 3, switches the fragment and the title bar back to 1, and restores the back layout, the task button and the places title. So "1" means browse and "3" means selection, but that knowledge lives only in comments and in my head.

The same numbers are also repeated in CameraBackupFragment and EncryptionSpaceFragment, and they are passed into shared views like the title bar and the camera and directory views. Because of that, I want one shared definition that every screen imports, rather than a private constant per fragment. I'll use EditState in the filemanager package, with STATE_NORMAL and STATE_EDIT as plain int constants. An enum would read nicer, but switchMode, getMode and the title bar already take and return int, and I don't want to change their signatures or the other callers in this pass. I have to confirm that STATE_NORMAL is 1 and STATE_EDIT is 3. If they aren't, the title bar and the shared views would quietly change behaviour.

This is a pure renaming, so the edge cases are all about not shifting any comparison. The long-press guard is "not edit", not "equals normal", and it has to stay that way. Any other mode value would still enter selection, unlike CameraBackupFragment and EncryptionSpaceFragment, which only enter selection from mode 1. The Back handler must still fall through to the normal pop when the mode is anything other than edit. I'll write the field's initial value with the constant as well so the fragment still starts in browse mode. The drag-range guard and the tap guard keep their exact sense. The other two fragments get the same treatment at their checks of 1 and 3, so the whole set agrees on one source.

A test should pin down behaviour, not names. A fresh fragment reports browse mode. A long press moves the fragment and the title bar into selection with the pressed item selected. A tap or a drag range refreshes the selection count only while selecting. Back in selection mode returns to browse with the title restored and consumes the event, while Back in browse mode does not.